Tapping the detail area of a post-type system message in the personal system message list opens the old native post detail screen, keyed by the message's post id. Post pages are now meant to be viewed as web pages. Tapping such a message should open its page from the message's URL in the app's web page screen, so it matches how posts open elsewhere.

Right now PersonalSysAdapter, for the post-style holder (mHolder4), puts a click listener on detailLayout. That listener starts TourPostDetailActivity with msg.f_postid under the "postId" key. The screen is being retired in favour of the web screen. The carousel adapter is moving its post case from TaskDetailsActivity to WebActivity with a "url" extra, so this adapter should do the same thing. The message already carries f_url, so I can pass that under "url". I don't need to look up or build a URL from the post id.

The TourPostDetailActivity import goes away and is replaced by WebActivity, and the comment above the listener should describe the new behaviour. One edge case: f_url may be empty for older messages. How WebActivity handles a null or blank "url" probably needs a check. A test should confirm that tapping detailLayout starts WebActivity with the "url" extra equal to msg.f_url, and that the title, description and image binding still work as before.